When the user closes the app and an activity is opened again in the same process, the libGDX application does not come back. The reopened activity should start it again and show a fresh screen lock that can log on, instead of a dead screen or stale handlers.

Right now the LibGDX wrapper's Initialize creates a HeadlessApplication once. The main activity calls it only inside its first-time setup block, together with the timers and the network service. After a user close, the libGDX app ends with dispose raising _dispose. A new activity in the same process then skips that block, so nothing starts libGDX again. The wrapper also has no state that tells the caller whether its app is still running. I add a volatile running flag, which is set in Initialize and cleared after _dispose is raised, and I expose it through IsInitialized. Main can then call Initialize whenever the flag is false. Taking the timers and the service out of the first-time block along with the call would be wrong, because the timers and the service must still start only once.

There are edge cases. lgGdx.InputProcessors is static, so handlers left by the ended app would still get input. I clear it in create before I set the input processor. Main's _lg_dispose also has to null _module so that the next LG_Create loads a new screen lock. A test should close the app, destroy the activity, build a new one, wait for a set_screenlock that is not the old instance, and log on until it reaches set_lobby_mobile.